The density helper in com.lanveren.util is named DensityUtil2. The "2" suffix suggests a second or variant version and tells readers nothing. The class should be called DensityUtil, and every caller should use that name: custom views, adapters, dialogs, item decorations, activities. The project should build with no leftover references to the old name. How dp, sp and screen-size values are computed should not change.

The helper is a plain static utility. dp2px rounds dp times density to the nearest pixel, and getScreenSize returns the screen's pixel size. Nothing about its behaviour needs to change, only its name. I rename the class itself and update each import and call site.

In SZKtCircleView that means the 1dp stroke width, the spacing conversion that turns the attribute value into pixels, and the 120dp fallback used in onMeasure when a side isn't EXACTLY. The same plain swap applies to GameAdapter, GiftDialog, ScanDialog, QrCodeDialog, TaskAdapter, SignPlanetAdapter and the other callers. I'm not keeping a deprecated DensityUtil2 alias that forwards to the new class. That would leave the confusing name around, and any stale reference is better caught by the compiler.

First I need to confirm that no other class in com.lanveren.util is already called DensityUtil, or the rename would collide. Files that use the helper without an explicit import, probably because they sit in the same package, also need checking. A project-wide search should then find zero mentions of DensityUtil2, including in reflection or ProGuard rules. A compile check and a quick dp2px sanity test are enough, for example 10dp at density 2.75 should give 28 px.